The public fields on GpsReceiver that hold the parsed NMEA data have names that do not match what they contain. The GPS time sits in `position`, the date in `satellites`, latitude and longitude in `fixTime` and `updateTime`, and speed in `signalQuality`. Anyone reading the tracker, the alert monitor or the tests gets misled. The field names should describe their actual contents, with behaviour unchanged.

When the receiver parses a sentence successfully, it copies parser.time into `position`, parser.date into `satellites` and parser.status into `fixInfo`. It copies parser.latitude into `fixTime`, parser.longitude into `updateTime`, parser.course into `fixType` and parser.speed into `signalQuality`. resetData puts each one back to NoData, 0 or -1. The values are right but the names lie. GpsTracker passes `fixTime` to formatLatitude and tests `signalQuality > 15` for the speed alarm. AlertMonitor compares `position` to detect a stalled GPS, even though that field really holds the time. I rename the fields to time, date, valid, latitude, longitude, direction and speed. I keep every type and default exactly as it is, so resetData and the parse branch only change names.

I'm renaming in place rather than adding accessors or a value object. These are plain public fields read directly, so a rename is the smallest change that fixes understanding. Every reader has to move with it. GpsTracker's refreshGps and its later latitude/longitude copy need updating. So do AlertMonitor's stalled-GPS check, its fix check and payload building, including the comments and local names there. The PhoneRulesTest setup also changes. I should search the rest of the project for any other uses. The existing test, which sets valid to "A" and coordinates of 4546000 and -920000 and expects "@45.46000@-009.20000@9", should still pass with only its field names changed. That shows nothing behaves differently.